The social-user type is passed and compared as bare integers (0, 1, 2, 4) across the find-friends and invite screens. Nothing shows which integer means Zensanex, Facebook, Twitter or direct SMS, so mixing them up is easy. These call sites should use named values so that each type is clear and kept consistent.

In the Facebook find-friends fragment, the click handler switches on user.getType(). Case 0 invites an existing Zensanex user on the server, and case 1 opens FacebookLoginActivity to send a Facebook request. When the lists are built, matched users are created with type 0 and unmatched Facebook friends with type 1. The Google Plus fragment uses 0 for Twitter friends matched to Zensanex users and 2 for unmatched Twitter friends, and the text-invite fragment uses 4 for phone contacts. The comments are the only record of what each number means.

I'll reference named constants on SocialUser at every site: ZENSANEX, FACEBOOK, TWITTER and DIRECT_SMS. SocialUser already owns the type field, so it is the natural home. A Java enum would be stricter, but getType() probably returns an int, and I want to avoid touching the constructors and other callers. The constants have to be compile-time int constants so they still work as switch case labels. Their values must equal the old literals, or behaviour changes. The value 3 is unused here, and I need to check whether another caller uses it. A quick check should confirm that clicking a matched user still triggers the server invite and clicking an unmatched one still launches the Facebook flow.